When an order is deleted from the order list, the view model reports back whatever row position the caller passed in. If a refresh or another page has loaded in the meantime, that position can be stale, and the list then removes the wrong row. The report should name the row the order actually occupies, or ask for a full reload when the order is no longer in the list.

Today, on a successful delete, the `onSuccess` block in `OrderListViewModel` copies the caller's position straight into `positionLiveData`. I plan to keep that position when `items` still holds this order's id at that index. Otherwise I look the order up with `indexOfFirst`, which gives -1 when it is gone, and the fragment already treats -1 as "reset the whole list". I prefer this to always sending -1 because a single-row removal still works in the common case. Two smaller fixes belong in the fragment. Its `notifyItemRangeChanged` count is one too many, since after the removal it should be `size - position`. It should also observe on `viewLifecycleOwner`.

This breaks the current `OrderFlowTest`. It builds a bare `OrderListViewModel()` with no items and passes position 4, and the test only passes because the value is echoed back. The test should instead use the `list()` helper, which probably returns a loaded list holding this order at index 0. It should delete at 0 and expect `positionLiveData` to be 0, the order's status to be gone and the list to be empty. The refused cancel should still leave the value null and the refused delete should leave it at -1, and both should show their toasts.